The Bouncer actors (ReloginActor, RouteActor, RestartActor) react again every time the Bouncer state changes, not only when their triggering action arrives. The same relogin, route or restart step can run repeatedly for one event. Each action should be handled exactly once, against the state at that moment.

ReloginActor currently pairs the filtered ActorUidResult stream with the state flow using combine. Combine emits whenever either side emits. So after one ActorUidResult arrives, every later state update invokes ActorContinuation(this, 3) again with that same stale action. That is how duplicate relogins come about. RouteActor with ActorRelogin and RestartActor with AccountDeletedEvent and RetryEvent have the same shape and need the same fix.

I want the action stream alone to drive emissions. I'll map each action and read a snapshot of the state with state.first() inside the map. That way the state is only read, and never acts as a trigger. If the state is a StateFlow or replays its latest value, first() probably returns at once. I still need to check how the state flow is built, because a cold or non-replaying flow would suspend. I'll swap the imports to first and map.

A test should send one ActorUidResult, push several state updates, and check that the continuation runs exactly once with the state current at that time.